The home screen has two ways into the door-opening screen (LLKActivity): tapping the door tab and shaking the phone. Neither path has any automated coverage today, so a regression in HomeActivity's tab wiring or its shake detection would go unnoticed until someone tries it on a device. I want a Robolectric test that starts HomeActivity for a user who is allowed door access in a real community. It should confirm that the tab opens the door screen, and that a shake does too, flagged as coming from home.

The existing LLKActivityTest only drives LLKActivity directly. Its setup starts the local server and stores a Community with id "c1", and the other tests work with keys and a fake lock. Nothing launches HomeActivity, so the two entry points from home are untested. These are the door tab (the view with id linearlayout3) and the shake-to-open behaviour. I'm adding a test in this class because the thing being checked is the intent that targets LLKActivity.

HomeActivity probably gates door access on several pieces of state, and I need to satisfy them without touching production code. I'm marking the stored community as real with setIs_real("Y") in setUp, since the home screen probably only offers the door for real communities. That affects every test in the class, and I still need to check that the LLKActivity-only tests don't care about the flag. I'm also setting the "canJin" boolean in SharedPreUtils to true, because that is probably the per-user permission. JUFENGUtils needs init(app) first, because HomeActivity probably touches it during startup and would fail otherwise.

For the shake I'd rather go through Robolectric's sensor shadows than grab the activity's listener and call it by hand. That way the test also covers HomeActivity registering for the accelerometer. So I create an accelerometer with ShadowSensor.newInstance and add it to the shadow SensorManager before the activity starts. The ordering matters: if the activity looks up the default sensor when it is created, a sensor added later would be missing. The event I send has a large x component (15, 0, 9), which should probably clear the shake threshold. That threshold still needs a look, so the test doesn't rely on a borderline value. After sending it I idle briefly with AppRun.idle(100) in case the launch is posted or debounced.

The test should pin down two things. First, the click on linearlayout3 produces a started intent whose component is LLKActivity. Second, the shake produces another LLKActivity intent carrying the "homeCan" extra set to true. getNextStartedActivity consumes intents in order. Reading the tab's intent first means the shake assertion checks the shake's own intent, not the leftover one from the click.